On the violations (tip-off) screen, after switching the type to rent-seek (求租), attracting or cooperation, the complaint rows show neither the listing's title nor the complaint reason. Only shop, and probably the other bound types, render. Users need to see which listing was reported and why.

The convert method switches on holder.itemViewType. It handles TIP_OFF_SHOP, TIP_OFF_OFFICE_BUILDING and one other type, each through a helper that picks a binding class and casts the item to TipOffItemEntity. TIP_OFF_ASK_FOR_RENTING, TIP_OFF_ATTRACTING and TIP_OFF_COOPERATION fall through the when with no branch. Their layouts probably inflate, but nothing fills tvTitle or tvComplaintReason.

These rows have no binding class, so I can't add a helper like the others. I'll add one shared branch for the three types. It casts the item to TipOffItemEntity and sets the two TextViews through holder.findView. Safe calls mean a layout missing one of those ids doesn't crash. I'll also extend the existing comment so it says these rows are set directly. A test should publish a rent seek, file a "信息不实" complaint against it, open TipOffFragment, pick "求租" from llChangeType, and wait until both the title and the reason appear. Pulling the complaint request into a shared helper keeps the existing shop test short.